The three check-box menu items that select the play mode are named tab2Item, tab4Item and tab8Item, and their submenu is named tabMenu. These names suggest tab sizes or tab counts. In fact the items only pick play mode 0, 1 or 2 through playMode.setMode, and the code that saves, loads and resets projects treats them the same way. Anyone reading the app context or the menu bar is misled about what the items do. I want the names and nearby comments to say plainly that these are the first, second and third play-mode choices, with no change in behaviour.

Today the menu bar exposes tab2Item, tab4Item and tab8Item as public fields of a submenu called tabMenu. The app context uses them in four places. The constructor and the reset path check the first item and uncheck the other two, and the reset path sets mode 0. The action handler checks whichever item was clicked and calls playMode.setMode with 0, 1 or 2, then refresh. The project loader reads the stored mode for files newer than version 5.04 and syncs the three check states to match.

None of this has anything to do with tabs. The numbers 2, 4 and 8 in the names match nothing in the logic, which only knows modes 0, 1 and 2. The names are just wrong, and two comments in the loader repeat the wording, talking about "the three tab items" and "the third tab item".

The fix is a pure rename. In the menu bar, tabMenu becomes playModeMenu and the items become firstModeItem, secondModeItem and thirdModeItem. I keep the encoded label strings passed to each constructor exactly as they are, so the visible menu text does not change. I do not read or alter those strings. In the app context, every use moves to the new names, and the two loader comments say "mode" instead of "tab". I considered deeper cleanups. One is a single helper that sets all three states from a mode number, since the same three-line block appears eight times. Another is a button group. Both would change structure and carry more risk than a naming fix, so I leave the duplication in place for now.

The loader has an edge case I must not disturb. Only modes 0 and 1 are matched explicitly, and any other stored value falls through to checking the third item, not just 2. The rename keeps that branch order and the else fallback intact, and the comment continues to document it. Older files at or below 5.04 still keep whatever the reset set, which is mode 0 with the first item checked.

Because the fields are public, other classes may reference the old names. I still need to search the whole project for tab2Item, tab4Item, tab8Item and tabMenu. That includes any place that registers the action listener on these items or restores their persistent state. PersistentCheckBoxMenuItem may key its saved state on something tied to the item. If that key comes from the field name rather than the label, renaming could lose a user's saved selection, so I need to check how it builds its key. The compiler will catch any missed Java references, though not reflective or string-based ones.

A test should pin down that behaviour is unchanged. Clicking each mode item leaves exactly that item checked and sets playMode.mode to 0, 1 or 2. A reset returns to the first item checked and mode 0. Loading a file with stored mode 0, 1, 2 or some other value checks the first, second, third and third item respectively. A file at version 5.04 or older leaves the first item checked.